TaskRunnable still compares against raw numbers, such as API levels 28, 26 and 27 and a visibility value of 4. A reader has to remember what each number means. The same checks should read in terms of the Android framework's named constants, with behaviour exactly unchanged, matching the cleanup going on elsewhere in the codebase.

In TaskRunnable the recreate path branches on Build.VERSION.SDK_INT. Level 28 and above calls activity.recreate() directly. Below that, x is true only when SDK_INT is 26 or 27, which selects the reflective relaunch. Case 10 hides a list of views by passing 4 to w0_2.a. All of these are bare integers. The comment above the branch explains the levels, but nothing ties the literals to the framework. The sibling files are swapping 0, 8 and 3 for View.VISIBLE, View.GONE and Log.DEBUG, so this file should follow the same approach.

I'm replacing 28 with Build.VERSION_CODES.P, 26 and 27 with O and O_MR1, and 4 with View.INVISIBLE. These are compile-time constants with the same values, so the generated comparisons don't change. I'm keeping the existing != structure rather than reshaping the logic, so there is nothing new to get wrong. I still need to check that View is imported in this file. Any test should only confirm that the recreate branch and the view-hiding path behave as before.